When the enlarged-images screen opens or is restored, it jumps to the selected or saved image, but that automatic jump is treated as if the user swiped. It wrongly clears the restored state and registers a page change. Only real user swipes should do that.

Right now the pager adapter is set and the page indicator is attached. Then the indicator gets its OnPageChangeListener, and only after that does mPager.setCurrentItem(mSelectedIndex) run. Because the listener is already in place, moving to mSelectedIndex fires its callbacks as if a swipe happened. According to the task, that means the restored flag gets cleared and a page change gets counted. The listener body is off-screen here, so I still need to look at exactly what onPageSelected does.

The simplest fix is to move setCurrentItem up. It should run after setViewPager, so the indicator still shows the correct page, and before the listener is set, so no callback fires. I'll update the comment to explain both ordering constraints. I'd rather reorder than add a guard flag inside the listener. A test should open the screen at a non-zero index, and also restore it from saved state, and check that the restored state survives and no page change is recorded. A later manual swipe should still register.